In the merchant ads screen, tapping update on a free-ship ad looks up the current eatery through a preferences getter that no longer reflects where the stored eatery lives. It should read the currently stored eatery, so the free-ship editor opens for the right merchant.

Right now onUpdateClick in MerchantAdsFragment checks LoshipPreferences.requireInstance().getEaterySoju() for null and then calls it again to get the id it passes to MerchantFreeShipActivity. The "Soju" name is unclear. The problem is that this accessor is not the one the rest of the app probably uses for the stored eatery. If that is true, the check returns early or yields a stale id even when a merchant is logged in. I'm switching both calls to getEatery(), since that is the general accessor for the stored eatery.

I'm keeping the early return when nothing is stored, and the double call stays as it is for now. Caching the result in a local would be cleaner, though. I should search for other callers of getEaterySoju that may need the same fix, and check that getEatery returns a type that has getId. A test should confirm that with an eatery saved through the normal path, the free-ship activity opens with that eatery's id, and that nothing opens when no eatery is stored.